In the device setup screen, when the phone is not in handset AP mode, the disconnect button is labelled as if the phone were already connected to the access point, which is misleading. Also, if switching the handset to AP mode fails, the loading dialog stays up. The button should invite the user to connect, and the loading dialog should close on failure.

In DeviceSetupActivity, the else branch styles btnDisconnect with rounded_button_selector. It only enables the button when DeviceType.isSsidCndpDevice says the current Wi-Fi SSID is a CNDP device network. That branch is the state where the user can start AP mode, yet the text comes from R.string.connected_to_ap, which describes a state already reached. The fix is to show a call to action instead, using R.string.connect_to_access_point. I need to check that this string exists in every locale. The other branch keeps its disconnect_from_ap_mode label.

The second problem is in onSetupHandsetApModeError. It logs the code and shows a toast with failed_to_connect, but it never dismisses the loading dialog. That dialog is probably shown when the AP-mode request starts, so after a failure the screen stays blocked. I'll call hideLoadingDialog() right after the log line in the handler. DeviceConnectionActivity has the same callback with the same gap and gets the same fix. A test should fail the AP-mode setup and check that the dialog is gone and the toast appears.